Several Dagger subcomponent factories and implementations carry numbered names such as ExportSearchFragmentSubcomponentFactory2. From the name alone you cannot tell which parent activity subcomponent each one belongs to. They should be named after their parent, so readers can tell the parcel-details, export-info, create-parcel and home variants apart at a glance.

This provider's get() builds a new ExportSearchFragmentSubcomponentFactory2 from component.appComponent and component.selfReference, taken from its ParcelDetailsActivitySubcomponentImpl. The trailing "2" only says it is a second export-search factory. It says nothing about which parent it hangs under, and siblings elsewhere use "2" and "3" with different meanings. I am renaming that factory class to ParcelDetailsExportSearchFragmentSubcomponentFactory, which names the parent activity. I am not adding a comment next to a still-numbered name, because the class name is what shows up at every call site and in stack traces. Behaviour stays the same: the same constructor arguments, and a fresh factory on each get().

The same renaming applies across the sibling providers and implementations, for example the ExportInfo-, CreateParcel- and Home-prefixed ones. Each reference has to follow, including Javadoc mentions like the one on this class and on ExportSearchFragmentSubcomponentImpl. Compilation is the main check. A quick test could still assert that get() returns an instance of the renamed factory type and a different one on each call.